EditorialWidgetBinding and the other binding bases in the catalogue app extend an unclear type, h1.v_2, rather than the data-binding library's ViewDataBinding. That makes them hard to read and to use with standard tooling. They should extend ViewDataBinding directly, with correct constructor arguments.

Today EditorialWidgetBinding extends v_2, imported from h1, and its constructor calls super(0, root, component). It passes the local-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes these in a different order: component, root view, then the count. So switching the superclass means the call has to become super(component, root, 0), not just a new import. The count of 0 stays as it is. The widget fields (annotationWidget, buttonWidget, container) and widgetModel are untouched.

This can't be a one-file edit. Every sibling base that extends v_2 has to move too, including ModelBinding, StatusBinding, TextItemBinding, ItemTextBinding, BaseRadioBinding and ConstraintBinding. Each needs the same argument reorder, keeping its own count (0, 1 or 2). Callers typed against v_2 also need updating, such as GlobalLayoutHighlighter, and so do list items built on hp.a_2, which move to groupie's BindableItem. Any remaining h1.v_2 reference still needs a look. A build, plus a test that inflates an editorial widget and checks its root and child widgets, would catch a swapped argument.